The multi-line text form binding exposes a field called "hint", but the view behind it is the field's title, so code reaching for the title has to go through a misleading name. In the text input binding the title and counter views also end up swapped. The title should be reachable under its real name, and every field should hold its matching view.

MultiTextFormBinding takes an edit text followed by five AppCompatTextView arguments: label, hint, error, counter and action. Its own comment warns that only their order decides which view lands in which field. TextInputBinding currently passes bindings[6], [3], [4], [1] and [2] after the edit text. That puts bindings[3] in hint and bindings[1] in counter, and its comment likewise says the counter should come third and the title fifth. Because the types are identical, the compiler cannot catch this.

I am renaming the field, the constructor parameter and the class and constructor docs from hint to title. TextInputBinding will pass bindings[1] into the title slot and bindings[3] into the counter slot, and its comment will be updated to match. Any caller still reading .hint will break at compile time, which is useful, but I still need to look for those callers and other subclasses whose argument order may be wrong in the same way. A test should inflate the layout and check that title, counter and error each hold the view with the matching id.